The activities in the app's UI code still wrap almost every findViewById lookup in an explicit cast to the target widget type, for example ImageButton, RelativeLayout, the various drum kit views, ViewPager and PageIndicatorView. Against a current SDK these casts are redundant and produce a steady stream of redundant-cast warnings that bury warnings that matter. It also makes the view setup code noisier than it needs to be. I want the lookups written plainly, with no change to which views are found, how they are set up or how screens behave.

Right now the view setup methods in this activity assign each lookup through a cast. InitView casts animation_view, di_yi_pai, di_er_pai and di_san_pai to RelativeLayout, the di_*_se views to ImageView, and each drum kit view to its own class before calling init(). The banner getter casts to LinearLayout. The pager setup casts to ViewPager and PageIndicatorView. The page-building method casts the inflated page layout to RelativeLayout, each drumkitId lookup to its concrete kit class, and the VIP badge lookups to ImageView. The other activities follow the same pattern, including BackgroundMusicActivity, SettingActivity and VideoListActivity.

The casts exist because findViewById used to return a plain View. On newer SDKs it is generic and returns whatever View subtype the call site asks for, so the compiler infers the type from the field or local being assigned and the cast adds nothing. The fix is to drop the cast wherever the assignment target already fixes the type. Suppressing the lint check is the alternative, but that would leave the clutter in place and hide the same warning in new code.

One spot needs more care: the switch in the page builder. Each case casts view.findViewById(drumkitId) to a specific kit class only to call setBackgroundColor. That method is defined on View, so the cast there is not needed for inference either, and the call can run directly on the result. That makes the setBackgroundColor line identical across all six cases. I am keeping the switch anyway. The cases still differ in which badge field (image_5_3, image_6_2, image_6_5, image_8_3) they fill. The comments also say views must get exactly one entry per page, in createPageList order, and that hiddenitemVip relies on all four badges being set. Merging the cases would put that ordering at risk for no real gain.

There is one narrow behavioural difference. A cast to the wrong type used to fail right away with a ClassCastException. In the setBackgroundColor case that early failure goes away because nothing is cast. In the assignment cases the implicit check that inference inserts should still trip at the assignment. Since the layouts already declare these ids with the matching types, normal runs should behave the same. Null handling does not change: record_screen_banner and the other cached banners keep their null checks, and lookups that can return null still do.

Other places need the same treatment so the warning category is cleared throughout, not only here. That covers the banner getters and list adapters in the sibling activities. It also covers the inflate call in VideoListActivity, where the parent argument is a ViewGroup, so inference picks that type without a cast. I still need to confirm that compileSdk is high enough for the generic signature. The existing redundant-cast warnings suggest it probably is. I also need to check any remaining files for the same pattern.

For verification, the project has to compile cleanly with no new type errors, and the redundant-cast lint count for these files should fall to zero. Functionally, a smoke check should confirm that each drum kit layout still initialises and that the pager shows all pages with transparent backgrounds. It should also confirm the VIP badges still hide, the banner attaches, and the music and video lists populate and respond to taps as before.